The SDK checks in SystemUtil's screen width and height helpers compare against the bare number 17, the same as in many other places in the codebase. Readers have to remember which release that is. The checks should name the Android version they gate so the intent is clear, with no change in behaviour.

In SystemUtil, the screen width and height helpers both pick between display.getRealMetrics and display.getMetrics. The test is Build.VERSION.SDK_INT >= 17. The nearby comment already says getRealMetrics exists from API 17, so the number is right. It is just unexplained at the call site. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. Using it keeps the comparison exactly the same and lets lint and readers connect the branch to a platform release. I'm applying the same substitution to the other hard-coded checks across the codebase, such as the 17 checks for isDestroyed and setMediaPlaybackRequiresUserGesture, and 21, 28 and 18. That way the convention is consistent.

Behaviour does not change. The comparison operator stays >=, and the threshold is still 17, so the fallback path on older devices stays the same. I keep the existing comments and the try blocks as they are. There is no new logic here, so no new test is needed. A build plus the existing screen-size behaviour on a device above and one below the threshold would confirm nothing shifted.